At the end of the newbie guide, tapping the final action only marks the guide as done and hides the overlay. The beginner gift is never claimed, so new users finish the tutorial without the promised yuanqi. The final action should claim the gift, close the guide, refresh the user's info and briefly show how much yuanqi was received. The close button should still offer to abandon the guide.

The final overlay's "action" listener in the other file writes step 70, clears `isInNewbieGuide`, removes `guideCallback` and hides `completedNewbieGuide`. It never calls the server. `MainActivity.acquireReward` already contains the full flow. It calls `claimBeginnerGift` on IO and logs the code. On 200 or 9022 it stores step 70 and tears down the guide. Only on 200 does it refresh the user, await the reward, show it and send the `ft_re_br_sw` event. But it is written against names that don't match what the activity and the rest of the code use now: `ApiProvider.service()`, `backGuideCallback`, `guideLayout`, `loginViewModel.refresh`, `AppViewModels.provider`, `getReward()`, `isSuccess()`/`count()` and `showBulletSnackbar`. Rewriting the flow inside the listener would duplicate it, so I'll fix this function to use `ApiHolder.api()`, `guideCallback`, `viewBinding.completedNewbieGuide`, `loginInfoViewModel.fetchUserInfo`, `ServiceLocator.provider` and the `reward` property. Then I'll launch it from the listener.

There is no success flag on the reward, so I show the toast only when `amount > 0`. A null reward shows nothing. The view model's `fetchInfo` has to run when the overlay inflates, so the amount is ready after a relaunch at this step. I still need to check whether `isInNewbieGuide` gets cleared on this path. Tests should cover the following. A 200 response stores step 70, hides the overlay, refreshes the user and toasts a positive amount. A 9022 response closes the guide with no refresh or toast. A zero or null reward gives no toast.